Robolectric tests that need a fake backend each wire it up their own way. LaunchManagerTest repeats class-level setup that starts the server, points the -Ddailyenglish.server property at it, and restores the property afterwards. MockExamReportActivityTest skips the property and instead swaps in an HTTP client that rewrites every request's host. Tests should point the app at a fake server through its single server setting, in one reusable step.

Right now LaunchManagerTest's companion holds a FakeServer and the earlier value of AppContextImp.SERVER_PROPERTY. In @BeforeClass it starts the server and sets the property to server.url. In @AfterClass it clears or restores the property and closes the server. The setting has to be in place before each test's Application starts, because the app reads its hosts from that property then. MockExamReportActivityTest does something else: in @Before it starts a server and calls RetrofitProvider.initialize with an OkHttpClient whose interceptor rewrites scheme, host and port. That hack hides whether the app actually honours the server setting. I want the report test to go through the setting alone. Whether the assistant's host really follows the property depends on the app-side code, which I still need to check.

I'll put an ExternalResource in the shared testing helpers, next to startRouting and waitUntil. before() starts the server, saves the current property and sets it to server.url. after() puts the saved value back, or clears the property if there was none, and then closes the server. Tests use it as a @get:ClassRule @JvmStatic in their companion and read the server through a getter. A JUnit rule beats a base class because these tests already have their own runners and fixtures. One edge case: the server now lives for the whole class, so per-test state such as answerByPath mappings and recorded paths may carry over between tests. The report test should pin down that its request reaches the fake server using only the property.